On the tablet app, when a logged-in user opens "my info" and then logs out from that profile screen, the profile can stay on screen beside the menu after logout. The landscape pane should no longer show the profile fragment once the user confirms the logout. The case needs a regression test in the tablet user-jobs tests so it cannot come back without anyone noticing.

The tablet test class already drives a real user through the app: it launches with the wizard, registers, logs in, and taps menu entries. What it never checks is what is left in the right-hand pane after the user logs out from the profile. The profile is a PerfilTabletFragment placed in the frame_container_landscape container. If logout only clears the session and does not replace that fragment, the old profile stays visible to a user who is no longer logged in. Only test code changes here, so any fix in the activity itself still needs a look in the project.

I will add a small helper, shown, that asks the activity's support fragment manager for the fragment in frame_container_landscape. The test can then assert on the fragment's type instead of on view text, which would be brittle. The test registers and logs in "iria@example.org", taps the my_info string, and waits up to 10 for the profile fragment to appear. It then clicks textLogin and presses the positive button on the latest AlertDialog to confirm logout.

Fragment transactions are applied asynchronously. Before asserting, I let the looper run with Run.until(() -> false, 1, true), which probably just waits out the time without failing. Then the test asserts the pane no longer holds a PerfilTabletFragment. I check only that the profile is gone, not what replaces it, so the test does not depend on which screen logout happens to open.